The custom tone entity class has been renamed from CustomTone to CustomToneEntity. The DAO session still imports and registers the old name, so it no longer compiles against the entity package. It should use the new class name so custom tones stay mapped to their DAO.

DaoSession imports com.zenlenix.database.CustomTone and calls registerDao(CustomTone.class, rowCustomToneDao). That class has been renamed to CustomToneEntity, probably so the persisted row type is easier to tell apart from some other tone concept. With the rename, this file refers to a type that no longer exists. I only need to update the import and the class literal passed to registerDao. The DAO field rowCustomToneDao keeps its name, and nothing else in the registration block changes. The DAO class itself is probably generic over the entity type, so it, its properties and any callers of getDao(CustomTone.class) still need a check elsewhere.

Keeping a CustomTone alias or subclass would avoid touching this file, but it would leave two names for one row type. A test should confirm that looking up the DAO for CustomToneEntity.class returns rowCustomToneDao and that a round-trip insert and load still works.